Tracked buddies show up as items on the map overlay but never appear in the POI list. Anyone who opens the POI list expects to find their buddies there along with the other points of interest, with a newly received buddy at the top. When a buddy is updated, removed or cleared, the list should reflect that too.

Right now the Buddy code keeps buddies in their own `buddies` list and registers them with `ItemsOverlay`, but it never touches the `pois` and `shownPois` collections that the POI list draws from. So a buddy can be drawn on the map and still be missing from the list. The fix is to keep those two collections in step at each point in the buddy lifecycle. On creation, I add the buddy to `pois` and insert it at index 0 of `shownPois` so the newest one shows first. On update, a copy `b2` replaces `b` in `buddies`, so it has to replace `b` in both POI lists too. Otherwise the list would hold a stale object, much like the navigator target that already gets moved to the copy. A small `replace` helper that does indexOf/set keeps this tidy and skips lists that don't contain the buddy.

On removal, I drop the buddy from both lists. For `clearAll`, I have to run `removeAll(buddies)` on `pois` and `shownPois` before clearing `buddies`, or I lose track of what to remove. A test should open `POIListActivity` after a buddy arrives and check that `getShownPois` contains a Buddy with that name.